When a square-area shift cuts the mesh and one of the knife edges misses it (for example an edge lying off the mesh), the cut-building step gives up and returns null. It leaves behind whatever it already made: the knife curves of the current pass and the section curves from earlier passes. The user ends up with stray helper geometry in the drawing after an operation that did nothing. A failed cut should leave the drawing as it was before the command ran. Cancel paths in the commands should also no longer leave the editor held.

Right now the loop runs two passes, with cos 0 and 1 and sin_i 0 and 2. Each pass builds two knives from the square's edges and intersects each one only with cp2cutList[0]. It stores the nearest section in cuts[0][cos] and cuts[1][cos], then deletes both knives. Each of the four failure points returns null at once: a knife that fails to build (-1), or a null curve list from booleanIntercurv. So any knife already built in that pass stays in the drawing, and so does every section stored in cuts so far. Only the success path deletes the knives.

I want one small private helper. It deletes knife[from..to) and the first count sections, and returns null so each failure line stays a single return. Sections are always filled in the order cuts[0][0], cuts[1][0], cuts[0][1], cuts[1][1], so the index i%2, i/2 walks them, and a count is enough to say how many exist. I choose this over tracking every created id in a list because the fill order is fixed, and it keeps the existing one-line style. The cases need care. If the first knife fails, nothing of this pass exists, so from equals to and count is 2*cos. If the second knife fails, knife[sin_i] goes too. If clist1 is null, both knives of the pass exist and count stays 2*cos. If clist2 is null, cuts[0][cos] has already been stored, so count becomes 2*cos+1.

The commands also need to fetch the editor on their cancel and early-return paths so it is not left held. ShiftSquare does this when the dialog is cancelled, and the MakeBox flow does it on each null or cancel return. A test should run ShiftSquare with an edge off a flat mesh and check two things: only the original object remains, and the editor is no longer held. The existing job tests should also assert that the editor is not held at the end.